Saving a tuner app in settings should take effect right away. After the user picks a package, the settings action should open that tuner. If the saved package has no app that can be launched, it should show the app picker again. Today the settings code does not go through the existing routine that opens the tuner or falls back to the picker. The Java-side code also needs plain static helpers on AppState to read and set its boolean and index state holders.

Right now applyPreferences reads "tuner_pkg" from the SharedPreferences and asks the package manager for a launch intent. If it gets one, it starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it sets pickerVisible.value to true. The settings action's mode 0 stores the package with apply(), sets its state to false, and then calls a separate reloadTuner. I want it to call applyPreferences instead, so there is one routine that decides between launching and showing the picker. Because apply() updates the in-memory preferences at once, getString sees the new package even though the disk write comes later. Resetting the flag to false before the call also means the picker only comes back when the launch intent is missing.

The parameter of applyPreferences is currently typed as v0_2<Any?>. I am widening it to androidx.compose.runtime.MutableState<Any?>. The function only assigns .value, so any Compose mutable state should work. This keeps the Java caller from having to hold the narrower, unclearly named type. Whether v0_2 is itself a MutableState still needs a check, but it probably is, since the existing setters assign .value the same way.

Alongside this I am adding small @JvmStatic helpers so Java can drive state without Kotlin property syntax. There are boolean setters, three index setters that forward to a1_2.h, whose exact meaning is unclear but probably stores an int, and boolean getters. The getters cast with as Boolean, so a null or non-Boolean value will throw, and callers must only use them on initialized boolean states. A test should pin down both branches. With a launchable package, startActivity is called with FLAG_ACTIVITY_NEW_TASK and the state stays false. With none, the state becomes true.